Code that reports or checks the running hot patch has only the raw stored version text, so each caller parses it and handles junk itself. We want the version as a number, with none on bad input, and one way to drop an offline patch.

Today this holder exposes the process's hot-patch state only through the static getAppState, whose AppState keeps the version as a string plus a running flag. Any caller wanting a numeric version has to parse it and guard against missing or malformed text, and resetting after a patch goes offline means touching both fields by hand. I'll add an instance accessor that hands back Long.valueOf of the stored version and returns null on NumberFormatException. That one catch also covers a null version, since Long.valueOf throws that same exception for null, as well as text with spaces, non-digits or values past the long range.

For clearing, I want the version forgotten in every case but the running flag reset only when the caller says the patch actually stopped, so a boolean parameter decides that rather than two separate methods. The call sites that parse or reset by hand still need a look so they can use these instead. Tests should pin down that "42" gives 42, that null, "abc" and an overflowing value give null, that clearing without stopping leaves the running flag as it was, and that clearing with stopping sets it false and leaves no version.